The favourites screen, opened from the drawer's favourites item, does not work. The binder class in the catalog2 package that should hand FavoriteFragment its CatalogPresenter is written against types and methods with unclear one-letter names (i, a_2, b_2, f). These do not match the MVP library the app uses, so the fragment never gets its presenter and the starred list never loads. I want the favourites screen to show the positions the user has starred, and to drop a position once it is unstarred, like the other catalog screens.

Right now PositionsPresenterBinder extends i<FavoriteFragment> and overrides a(), which returns a list of a_2 bindings. Its inner PresenterBinding passes b_2.LOCAL to its super constructor, overrides a(target, f presenter) to cast and assign the presenter field, and overrides b(target) to return getPresenterInstance(). The logic looks right: it builds a fresh list on each call, declares one binding named "presenter" of type CatalogPresenter, and injects and provides that presenter. The problem is what it is written against. Moxy's binding machinery expects a PresenterBinder that supplies getPresenterFields(), made of PresenterField entries that implement bind and providePresenter, with the type given as PresenterType. Methods named a and b override nothing the library calls, so the injection never happens.

The fix is to move the class onto the real Moxy types: MvpPresenter, PresenterBinder, PresenterField and PresenterType. I keep the body as it is. I could instead add thin adapter classes named i, a_2 and so on that forward to the library, since the existing code seems to suggest that. That would only hide the mismatch and would have to be repeated in every file that uses those names. Using the library's own names directly is simpler and matches how the other screens are bound.

The binder still has to be reached. MoxyReflector needs entries that register PositionsViewStateProvider for catalog2's CatalogPresenter and this binder for FavoriteFragment. The catalog3 section screen needs the same kind of entries. CatalogPresenter has the same naming problem (c(), f.a, the io.c chain), so it moves to getViewState(), Intrinsics and the RxJava flatMap/map/compose/subscribe calls. Its children step probably should use catalog3's PositionChildrenLoader. The view state provider probably needs the same treatment, and I still need to check it.

Details to keep: the binding stays LOCAL with a null presenter id. The string "presenter" and CatalogPresenter.class must still match the field and the cast in bind. A test should start the main screen, star a position from its details screen, open favourites from the drawer, check that the position is listed, then unstar it and check that it is removed.